In the album feed, switching between the tabs (for example "mine" and "class") turns off pull-to-refresh and load-more while the new feed loads. Today they only come back when that load succeeds. If the server returns an error code or the request throws, the list is stuck: the parent can't pull down to retry or load more pages until something else reloads the fragment. Both gestures should work again after any tab load finishes, whether it succeeded or failed.

In AlbumFragment the feed request's doResult calls setPullRefreshEnabled(true) and setLoadMoreEnabled(true) only inside the success branch. doException only calls super.doException, clears mIsResumeData and calls refreshComplete. So a failed reply or an exception after a tab switch in onClick leaves both gestures disabled. The fix is to re-enable them unconditionally at the top of doResult and also in doException. I could move the calls into some shared finish callback, but these two handlers are where the request ends, so setting the flags in both is the most direct. Re-enabling on failure is also what a user needs in order to retry at all.

The test has to show the pull gesture actually triggers a new page request after a failed tab switch. I need two helpers in the album test support class. The first, pull, sends an ACTION_DOWN, a series of ACTION_MOVE events stepping down by 50 from 150 to 500, and an ACTION_UP to the LRecyclerView, the way a finger does. The second, settle, runs the main looper through SignedIn.waitFor until no DefaultProgressDialog is showing according to ShadowDialog, meaning the pending request has been handled. The test should cover both failure paths: an error code with a normal reply and a 500 status. It asserts exactly how many pages were requested, so a pull that does nothing fails the test.